The view lookups in ActivitySelectLink's uiInitialize, and in the other activities that wire up their screens the same way, still cast every findViewById result to EditText, ProgressBar, ImageView, TextView or RelativeLayout. With the current SDK's generic findViewById, these casts are redundant. They clutter the setup code, draw IDE and lint warnings, and make the long blocks of assignments harder to scan. We want these lookups written without the explicit casts across the app. Behaviour must not change, so each field still gets the same view from the same id.

Right now uiInitialize in ActivitySelectLink assigns each field from findViewById with a cast in front of it. That covers etLink, the two progress bars, the four image views, the four text views and the three relative layouts. The casts are left over from when findViewById returned a plain View. The method now infers its return type from the assignment target, so every cast repeats the field's declared type. Lint flags them as redundant, and they add noise to a block that is nothing but lookups.

My plan is to drop the cast from each assignment and keep the field, the id and the order exactly as they are. I could change the field declarations or move to view binding instead, but that is a bigger and riskier refactor than this cleanup calls for. Removing the casts lets inference do the same job with no behaviour change. The typeface setup that follows, such as txtHeading.setTypeface and etLink.setTypeface, stays untouched.

There is one edge case. A cast used to fail at runtime with a ClassCastException if a layout id pointed at an unexpected widget type. With inference the check still happens at the assignment, so a mismatch still throws. The only difference is that the cast is no longer written in the source. I also need to confirm the project compiles against an SDK where findViewById is generic, which it probably does given the other activities are moving the same way. ActivitySelectVideoLink, ActivityFeedPost, ActivitySelectHashTagDemo and ActivityEditProfile get the same treatment, and ActivityEditProfile also has a redundant (View) cast to remove. A build plus a quick launch of each screen should be enough to confirm nothing shifted, since no logic changes.